The music code in the sound player is hard to follow and partly misleading. The game field that `play` fills with the loop count is named `soundVolume`, even though it has nothing to do with volume. The labelled block around the volume setup in `load` is called `semicolon`. The player-cache logic in `play` works through the throwaway aliases `_this`, `_paths`, `_players` and `__paths`.

I want this code to read plainly so that later fixes to looping or volume are not made against the wrong field. Behaviour must stay exactly the same.

Right now `play` records the requested track in `game.currentMusic` and the `loops` argument in `game.soundVolume`. It does this before any early return. Every frame, the game thread replays the music from those two fields, except in state 200 or subState 413. That thread copies `game.sound` into a local and then reaches back through `player.game`. The value is a loop count, but anyone reading `soundVolume` next to the `VolumeControl` code in `load` would assume it is a level. That misreading is the real hazard.

I'll rename the field to `musicLoops`. That means changing its declaration and every reader and writer of `soundVolume` across the project. Any other place that touches it still needs a look. The game-thread call becomes a direct `game.sound.play(game.currentMusic, game.musicLoops)`, with the same null check on `game.sound` in front of it.

In `load`, the label becomes `applyVolume`, which says what the early exits skip. The exits are the level checks and the successful `setLevel`. Falling through prints the "VolumeControl is null" message, unchanged.

In `play`, the aliases only restate `this` and `file`, so I'll use those directly. The new arrays get the names `newPlayers` and `newPaths`. That block has no labelled break, since the loop exits with a plain `break` on the `while`. So the label can go entirely and a bare block is enough. I need to confirm nothing else in that block breaks to the old label before I drop it.

I'm deliberately not restructuring the cache logic itself, for example by pulling it into a helper or replacing the `while (true)` with a `for`. That would make it harder to show the behaviour is unchanged. The wrap-around path needs care. When `playerCount >= capacity`, `stopAll` runs, the count resets to 0, and the arrays are rebuilt from scratch. With capacity 1, the new file goes into slot 0. A cached path whose player was released by `stopAll` must still be reloaded into both arrays. The level-0 comment, saying the persistent field keeps 50 for later loads, also has to stay accurate after the renames.

A test should pin down a few things. Calling `play(file, n)` must leave `currentMusic == file` and `musicLoops == n`, even when the track is already playing and the method returns early. The per-frame replay must pass those same values back in. Playing a new file past capacity must reset the cache and load the file into the expected slot. Replaying a cached file must reuse its index and reload a released player.